The "no payments" placeholder in the claim form's payment dropdown gets its text from a separate string constant. The ticket dropdown's "no tickets" placeholder comes from the claims screen's shared content. I want both placeholders to come from one shared place so their wording and look stay consistent.

When the transaction list is empty, the payment dropdown shows one DropdownMenuItem. Its text is a plain Text of Strings.NO_PAYMENTS_FOUND, and its click only sets paymentMenuExpanded to false, so the selection is left alone. The ticket dropdown and the back icon now take their content from the lambdas held by ClaimsScreenComposables.INSTANCE, invoked with currentComposer. This payment placeholder is the one empty-state text still built on its own. I could keep the Strings constant, but then a wording change on one placeholder would not reach the other.

I will swap only the text slot for the shared noPaymentsLambda, invoked the same way the ticket dropdown does it, and import currentComposer. I leave the onClick and the non-empty branch as they are. I still need to check that noPaymentsLambda is defined on the shared holder. It probably makes Strings.NO_PAYMENTS_FOUND unused here. A test should render the dropdown with an empty list, check that exactly one placeholder item shows the shared text, and check that clicking it collapses the menu without changing the selected transaction.